The shop tests in HomeShopTest carry scenario codes in their names and in the class doc comment: "H6–H9" in the Javadoc, and h6_, h7_, h8_ and h9_ at the front of each test method. These codes point at a numbering outside the test code, and a reader of the tests or of a test report does not need it. The names are harder to read and drift whenever that numbering changes. The test names should describe only the behaviour they check. The class comment should describe what the class covers without the codes.

Today every test method in HomeShopTest starts with a scenario code. There are h6_browseShopByCategorySortAndSearch, two h7_ tests for the product detail page, h8_cartCheckChangeQuantityCheckOutAndDelete, and three h9_ tests for order confirmation. The class Javadoc also opens with "H6–H9:" before saying what it covers. The rest of each name already describes the behaviour in full, so the prefix only adds a link to an outside numbering. That numbering also groups methods oddly: two methods share h7_ and three share h9_, which makes the prefix look like an ordering key when it is not one.

The simplest fix is to drop the prefix and keep the descriptive camelCase part as the whole method name. I also trim the Javadoc so it starts at "The shop, a product and its attributes, the cart, and the order". I considered a different naming scheme, such as a category word in front of each name. I set it aside because the class name and Javadoc already supply that context. The descriptive halves are also distinct from one another, so nothing collides once the prefix is gone.

One edge case is whether anything depends on the method names. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, so renaming changes discovery only in the reported names. The runner may also order by name, and the order could shift. That matters only if a test relies on state left behind by another. Each test here appears to start fresh with home(BUYER) or home(PARTNER), but I should still check for shared seed state, since cartQty and the cart test touch cart contents. The bodies stay exactly as they are.

Beyond this class, the same codes probably appear in sibling test classes, though the task names only this class. I should look for the same h-number prefixes and "Hn:" Javadoc lines elsewhere and remove them the same way, so the suite stays consistent. Build scripts, CI filters or documentation that select tests by method name, such as a filter on "h9_*", would break quietly. I should search the project for those patterns before finishing.

No new test is needed, because this is a rename with no change in behaviour. To verify, I run the suite and confirm the same number of tests run and pass under the new names, and that nothing in the class still refers to the old prefixed names.